The shared base fragment stores the raw network response in a public field spelled `finalRespponse`. That typo sits next to the `finalResponse` callback, so the two are easy to mix up. Subclasses and readers can trip over it too. Several other identifiers across the fragments and model classes are misspelled the same way. Rename this field to a clear, correctly spelled name, with no change in behaviour, as part of a wider spelling cleanup.

Right now `AppBaseFragment` keeps the request result in `finalRespponse`. On success it sets the field to `response.toString()`, logs it under "Response", and passes it to `finalResponse(..., urlPath)` before closing the dialog, except when `urlPath` is "color". In both error branches it sets the field to null, passes that null to `finalResponse`, and then closes the dialog the same way. The doubled "p" makes the field look like a misspelling of the method. I want a name that reads as the stored text instead, so I'm using `finalResponseText` rather than `finalResponse`, which would collide with the method name. Every assignment and use inside the class changes. The null-on-error flow, the logging and the dialog handling stay exactly as they are.

The field is public and the class is subclassed by fragments like `TestDriveFragment`, `FeedBackFragment` and `SafetyFragment`. Any subclass that reads the old field name directly would stop compiling, so I still need to search the project for `finalRespponse` and update every hit. The other typo fixes are local variables, fields and model accessors. Layout resource IDs such as `customreMobile` and `thiredQuestion` are left alone, since renaming them would mean touching the XML. There's no behaviour to test beyond a build, though a check that `finalResponse` still gets the raw string on success and null on error would pin it down.